The response handlers in app.handlers pass bare integers like 8 and 0 to setVisibility, and likewise to Toast and Snackbar durations. That makes the code hard to read and error-prone. Readers should see the intended visibility and durations named explicitly, with no change in behaviour.

In CompleteProfileResponseHandler, case 0 hides the save-button loader and shows the save-button text. It does this by calling setVisibility(8) on saveButtonLoader and setVisibility(0) on saveButtonText. Those numbers match View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The only extra thing the file needs is an import of android.view.View. I'm keeping the findViewById calls and the JSON handling as they are, and not pulling out helpers, because the point is readability, not restructuring.

The sibling handlers have the same habit, so I'm fixing them in the same pass. ActionDispatcher, ApiResponseHandler and GenericResponseHandler each get View constants for visibility. Toast durations become Toast.LENGTH_SHORT. Snackbar durations become Snackbar.LENGTH_LONG, since 0 is LENGTH_LONG for Snackbar but LENGTH_SHORT for Toast, and mixing those up is the one real trap here. No test should see a difference. A UI check that the loader hides and the text shows after a save response would confirm that nothing moved.